Several names in the main activity and a few helper classes say nothing about what they hold, and some point the wrong way. A `context2` field duplicates the activity itself. A boolean read from the "connected wirelessly" preference is called `runningInterpretationAttached`. Locals like `dialog2`, `duration5`, `presentationsLoaded2`, `b` and `applicationLongSlide` hide their purpose. In one helper, a field called `activity` actually holds a click listener. I want these renamed or removed so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today `MainActivity` keeps a package-visible `context2` field. It is assigned `this` partway through the restore/setup code and read in two places. One is the `SecurityException` handler that builds a warning `Snackbar`. The other is `WifiDisplayAcceptListener`'s exception path, which reaches it through `activity.context2`. The field holds the activity itself, so it adds nothing except a window where it could still be null if read before assignment. I mean to delete it. Both call sites will pass the activity directly: `this` inside `MainActivity` and `activity` in the listener. I still need to confirm that the `SecurityException` handler sits directly in a `MainActivity` method and not inside an anonymous or inner class, where `this` would mean something else. Its unqualified `getResources()` calls suggest it does, but I will check the enclosing scope.

The rating-dialog check reads `val_connected_wirelessly` into a variable named `runningInterpretationAttached`. That name sends a reader looking for some interpretation feature that has nothing to do with the preference. It becomes `connectedWirelessly`, and `dialog2` becomes `ratingDialog`. The condition stays exactly as it is: more than zero lifetime presentations, connected wirelessly, and not yet shown. In the presentation-count update, `presentationsLoaded2` re-reads the value just written, so `storedCount` says what it is. In the wireless-display prompt, `duration5` becomes `promptDuration`. The surrounding comment already describes it as the 5000 ms visibility window.

The helper classes need matching edits. In `AlreadyEnteredMessage`, the field named `activity` holds an `ActivationKeyClickListener`, which produces chains like `activity.activity.context` that read as nonsense. Renaming it to `parent` gives `parent.activity.context`. `FinishOnDismissAlready` reaches through that field, so `parent.activity.activity.finish()` becomes `parent.parent.activity.finish()`. I have to update every reference to the old field, or the build breaks. In `FocalCastApplication`, the thread built around `VersionChecker` is called `glogerThread`, and `versionCheckThread` matches what it wraps. In `WelcomeCopyTask`, the single-letter options builder `b` becomes `optionsBuilder`, and `applicationLongSlide` becomes `cachedAt`, the timestamp used in the cache log line.

I considered keeping a context field and just giving it a better name. It would still be a second handle on an object every method already has, and it would keep the null-before-assignment risk. Passing the activity directly is simpler. Removing the field also forces the compiler to surface any reader I have missed, so I will search the project for `context2` to be sure.

Nothing here should alter behaviour. The Snackbar still receives the same activity instance, the preference keys and defaults are untouched, and every expression keeps its meaning. The main check is that the project compiles with the field gone. Beyond that, a test should confirm that the rating dialog still appears only when both preferences meet the condition and the shown flag is false, and that the flag is then set. A second check would trigger the wireless-display failure path and confirm the warning Snackbar still attaches to the activity.